The Robolectric UI tests lean on each other in ways they should not. MoreActivityTest and HomeFragmentTest borrow the app-launch routine from MainActivityTest, so one test class depends on another. Every test also repeats the same shadow lookups for "which activity was started next" and "what did the latest toast say". This is noisy. It also gives poor messages when nothing was started. I want one shared test helper that every test uses for launching the main screen, checking the next started activity, and reading toast text. The journey tests in MoreActivityTest should then read as plain steps.

Right now gridMoreAndPinToHome gets its MainActivity from the public static launchMain() on MainActivityTest. It asserts started activities by calling shadowOf(main), shadowOf(more) or shadowOf(pin).getNextStartedActivity(), then comparing getComponent().getClassName() with an expected class name. Toast checks go straight to ShadowToast.getTextOfLatestToast(). HomeFragmentTest repeats both patterns and imports MainActivityTest only to reach launchMain. If nothing was started, getNextStartedActivity() returns null, and the test dies with a NullPointerException on getComponent() rather than a message that says what was expected.

TestHelp already holds the shared reset and waitFor utilities, so launchMain belongs there. I'll move it over unchanged apart from its last step: set the version flag, build SplashActivity, wait for a token, idle the main looper three seconds, then build MainActivity from the started intent. For that last step I'll add nextStarted(Class), which takes the next started intent, asserts it is not null and names the expected class, and returns the Intent so callers can read extras from it. The original launchMain read from shadowOf(getApplication()). Per-activity shadows were used elsewhere. To let a single helper replace the per-activity shadowOf calls, I plan to read from the application's shadow. Before I commit to that, I need to confirm that activity startActivity calls really land in the application's queue under this Robolectric version. I'll also add toastText(), which wraps ShadowToast, so the shadow import goes away from the tests.

The other way would be a common base test class that holds launchMain. That ties every test to an inheritance chain, and a static helper in TestHelp matches how reset and waitFor are already used. So I'll stay with the helper.

Edge cases to watch. In tipThenVersionCheckAndDownload, the check that no activity was started after a failed download has to become "no ACTION_VIEW intent among whatever is still queued". Other activity starts may sit in the queue, so a plain null check no longer fits. The queue is also consumed in order, so each nextStarted call has to match the order in which clicks fire. In the More test, a click on "商品发布" while logged out must still yield LoginActivity before the "设置" click yields AddToHomeActivity. After the pin screen saves, MainActivity must be next and pin must be finishing.

Other files to update: MainActivityTest loses its launchMain and uses TestHelp's. HomeFragmentTest swaps its import and its started-activity checks. Any other test that calls MainActivityTest.launchMain probably needs the same swap, and I should search for it. The test behaviour itself must not change. Eight home tiles, nine rows in More, the "最多保存7个图标" toast, the "保存成功" toast, the return to MainActivity, and the saved preferences string with 电厂招标 selected and 帮助指南 not selected all still need to be asserted.